Callers open the in-app web page screen through several differently named intent builders (newPageIntent, newIntent, createTitledIntent, buildIntent, createUrlIntent). They also use duplicate page constants such as PPG_PAGE/PPG_URL and GOALS_PAGE/GOALS_URL. The PPG and goals pages should each be reachable through one uniform, predictable way of opening a titled page.

In the debug screen, the PPG and goals buttons build their intents with WebViewActivity.newPageIntent and the PPG_PAGE and GOALS_PAGE constants. Other screens open the very same pages through newIntent with PPG_URL and GOALS_URL. Elsewhere, titled pages go through createTitledIntent or buildIntent, and untitled pages through createUrlIntent. So there are several builder names and two constants per page, which probably drift apart. I am settling WebViewActivity on a single overloaded factory. One form takes a title and a url. The other takes a url and an isUseWebTitle flag for pages that show their own title. The PPG and goals constants are settled on the *_URL names. I am overloading instead of keeping the various names because every variant only puts "title", "url" and optionally "isUseWebTitle" extras.

This file only needs to switch both buttons to createIntent, passing the title first and then PPG_URL and GOALS_URL. The call sites that are changing elsewhere get the same rename. Any remaining callers of the old names or of PPG_PAGE, GOALS_PAGE or PPG_H5_URL still need a check so the build holds. A test should confirm that each button yields an intent targeting WebViewActivity with the expected title and url extras.